The comment above the setRadio call in PrepareViewActivity misdescribes the ratio. It calls it "bitmap height to card height / 10" and uses a worked example with the wrong units. Readers can't tell that the value is pixels per centimetre. The comment should state the units correctly so future edits to the sizing logic don't go wrong.

The code passes cardIconBitMap.getHeight() / (card.getH() / 10f) to setRadio. The nearby setWidthCard and setHeightCard calls also divide the card dimensions by 10, which suggests getH() is in millimetres and the divided value is centimetres. So the ratio is bitmap pixels per centimetre of card height. The existing comment treats the card height 413 as if it were pixels. Its example divides 826 by 41.3 and gets 20, which hides what the number means.

I'm only rewriting the comment. The computation already matches the intended meaning, and renaming the setter or changing the math would reach into TypeSettingLogic for no functional gain. The new comment says "pixels per cm" and gives a consistent example: a 35 mm card with a 413 px bitmap gives 413 / 3.5 = 118. Behaviour is unchanged, so no test is needed, though I should check that getH() is really millimetres.